The wallpaper and share handlers in the gallery content activity store the result of getActivityTitleForAnalytics() in a local `title` variable that nothing ever reads. This triggers unused-variable warnings and misleads readers. Tidy it up without changing runtime behaviour.

In the wallpaper-setting path and the share-chooser path, the code calls getActivityTitleForAnalytics() and assigns the result to `title`. The value is never read afterwards. In the chooser block, `title` is declared once and then reassigned inside the fallback that runs when startActivity throws ActivityNotFoundException. That reassignment is also dead. The lint warnings come from these orphaned locals, probably left over after the analytics call that used them went away.

I keep the calls and drop only the assignments. Deleting the calls outright would look tidier, but the method might have side effects, so keeping them preserves behaviour exactly. Whether the calls can go entirely needs a separate look at that method. Because the declaration and the reassignment in the catch branch share one scope, both have to change together or it won't compile. No test needs to change. The build should simply compile, and the wallpaper and share flows should behave as before.